The class that pulls tags out of a reminder is called DbUtil. The name says nothing about what it does, so anyone reading a call site has to open the class to learn that it returns a reminder's tags. It should have a name that says it deals with reminder tags. How it behaves must not change.

In StatusBannerContent, the tag list for the banner comes from DbUtil.collectTags(this.reminder). The tags block only renders when that list is not empty. DbUtil's own doc comment says it handles a reminder's tags: the tags column split at spaces and commas, with no leading '#'. A generic "Util" name hides that. The fix is a pure rename. I give the class a name that says what it does and keep collectTags and tagsOf exactly as they are, so splitting and ordering cannot change. I am not moving the helpers into the UI or sync classes, because several unrelated places share them.

The rename reaches every caller. That includes ReminderCardContent, which calls collectTags twice, HomeScreens' tag filter, and both calendar syncs, which check for the "cal" tag. The same sweep also renames CursorUtilBridge in DeviceCalendarSync. The build will catch any caller I miss. For tests, it is enough to check that tagsOf and collectTags still return the same tags as before, in the same order.